Transmitting tokens to the device over Bluetooth misbehaves when there is no connection or a status update happens. A token's new status is not reliably saved. With no connection the pending queue keeps its tokens. A Realm instance is left open. Status changes should be saved, and the queue should empty when disconnected. Unsent tokens must stay stored as not sent so they can be resent later.

In the status-update method I begin a transaction, set tokenDb.status and commit. I never call insertOrUpdate on the object. If tokenDb is unmanaged, probably a detached copy, the new status never reaches the database. The other status helper already calls insertOrUpdate, but it commits without closing its Realm instance. That leaks a reference every time it runs. So I add insertOrUpdate to the first helper and realm.close() to the second. They then match: write explicitly, then close.

In transmitImpl, when connectionIO is null, I only log the error. Whatever is still in queue stays there and could go out later in a confused order. Now I clear the queue in that case. This is safe only if those tokens are already stored as STATUS_NOT_SEND, which the doc comment now states. They would then come back through the TRANSMIT_NOT_SEND_TOKEN path, but I still need to check that this holds. A test should show three things: the status persists for a detached TokenDb, a null connection leaves the queue empty with sendingToken unchanged, and the token remains stored as not sent.